App settings are reached through several different holders, such as AppSettings, AppSettingsStorage and AppStorage, depending on the screen. Event-bus access also goes through in-house wrappers with cryptic method names instead of the standard greenrobot EventBus API. This makes the code hard to read and easy to get wrong. The goal is one settings access point across the app and direct use of greenrobot EventBus. The known-hosts screen in particular should follow that. Its sync indicator, pull-to-refresh availability and settings reads must behave exactly as they do now.

The known-hosts fragment uses AppSettings in three places. It holds an appSettings field. In onViewCreated-style setup it observes getSyncRunning() so the refresh spinner tracks syncing. In onResume it calls isSyncAvailable() to enable or disable swipeRefreshLayout. It also imports EventBus from app.sharing.util rather than org.greenrobot.eventbus. The rest of the codebase is being moved to TermiusStorage as the single settings entry point, and to EventBus.getDefault() with @Subscribe, as in TerminalConnectionsFragment. Leaving this fragment on the old names would keep two settings APIs alive.

The least risky approach is a straight swap of the type and call sites. I keep the field name appSettings so nothing else in the class has to change. I could rename it, but that would widen the edit for no real benefit. The import swap for EventBus only works if every bus call here already matches greenrobot's API, meaning getDefault(), register, unregister, post and @Subscribe. I still need to check the rest of the file for calls through the old wrapper, and for any subscriber annotations that would break.

I also need to confirm that TermiusStorage exposes getSyncRunning(), isSyncAvailable() and whatever else this class calls on appSettings, with the same semantics. A test should check that swipe-to-refresh is disabled when sync is unavailable and enabled otherwise. It should also check that the refresh indicator follows the sync-running LiveData, and that any bus events the fragment handles are still delivered while it is registered.